On the feed-me screen, if I pick the standard section, clear the snack field and then tap the grams unit button or the meal suggestion button, the screen should simply ignore the empty snack. It should not fail or leave, and the shown calories should stay put.

My guess is that the feed-me code reads etSnack as a number whenever btnStandardGrams or btnStandardMealSuggestion is pressed, and an empty string there probably throws or leaves the screen. I still need to check the handlers to be sure. The fix I want is to treat an empty snack as "no snack given" and leave the current figures alone. Substituting zero would not do, because zero would flow into the totals and change tvStandardCalories. The same guard likely belongs to every place that parses that field, not only these two buttons. Inputs like "." that look numeric but are not should be handled the same way.

The test opens feed-me via onBtnClickFeedMe and selects btnStandard. It then clears etSnack and taps the grams and suggestion buttons. It asserts two things: host.run(500) still returns that same activity, so nothing crashed or navigated away, and tvStandardCalories still reads "358".